The merchant registration screen has several rough edges. If a network error happens while the invitation code or merchant name is being checked during a submit, the waiting submit is never released. When the photo upload finishes, the SMS code is verified even if the field checks have not passed yet. A field check that succeeds leaves the screen still "waiting", so later results can act on a submit that is no longer pending. A permission callback with no entries can crash. The district is copied from the location result based on the province instead of the district. All of these should behave correctly.

In this activity the submit is driven by handler messages and gated by the showErrorToast flag. MSG_CHECK_WAIT sets the flag when the submit has to wait on a background result. Later OK or FAIL messages either resume the submit or give up. According to the existing comment, the OK messages for the invitation code and merchant name leave the flag set and call submitMerchantInfo again. Every FAIL message clears it, and so does the photo success message. MSG_SUBMIT_PHOTO_OK calls loginApi.requestCheck for the SMS code right away.

I see three gaps in that flow. First, when the invitation or merchant-name request fails at the network level, the callback shows the network toast and sets invitationState or merNameState to "CHECK_FAIL". It sends no message, so a submit waiting on that check stays stuck with the flag set. The fix is to send MSG_INVITATION_FAIL or MSG_MER_NAME_FAIL from those branches. The normal FAIL path then clears the flag, the same as for a rejected code.

Second, leaving the flag set after an OK message is fragile. If the resumed submitMerchantInfo goes straight through without waiting again, the flag stays true. Any later stray OK, FAIL or photo message would then act as if a submit were pending. I would rather clear the flag in the OK cases before resuming, and let MSG_CHECK_WAIT set it again if the next field also has to wait. This keeps one clear rule: the flag is true only while something is actually waiting. The comment needs to be rewritten to say that.

Third, the photo success is only the last step if the field checks have already succeeded. The invitation check counts as passed when invitationCode is empty or invitationState equals "CHECK_SUCCESS". The merchant name counts as passed when merNameState equals "CHECK_SUCCESS". Only then should MSG_SUBMIT_PHOTO_OK verify the SMS code and clear the flag. Otherwise it should do nothing and leave the flag set, so that a later field OK resumes the submit through submitMerchantInfo. I considered calling submitMerchantInfo from the photo branch to re-run everything. But the existing design deliberately avoids repeating the field checks, and a pending check will deliver its own message anyway.

Two small unrelated defects go in as well. In onRequestPermissionsResult, all three request branches read permissions[0] whenever the grant is not confirmed. That includes the case where grantResults is empty, and permissions can then be empty too, for example when a request is interrupted. I will only call checkUserBanPermission when permissions.length > 0. In the location callback, district is assigned when body.getProvince() is non-empty, which looks like a copy-paste slip. It should test body.getDistrict(), matching how province and city are handled.

A test should cover the following:
- A network failure during either field check, while a submit is waiting, clears the flag and does not leave the submit hanging.
- A photo success that arrives before the merchant name check has succeeded does not call requestCheck. The later name OK then resumes the submit.
- With an empty invitation code and a successful name check, the photo success goes straight to SMS verification.
- After an OK message where the resumed submit does not wait again, the flag is false.
- An empty permissions array in onRequestPermissionsResult does not throw.
- A location result with a province but no district does not overwrite district.